The pre-appointment screen has three separate bugs. Returning to the screen can leave more than one incoming-call listener active at once. Moving into the waiting-room state does not bring up the waiting room, because the check uses the previous state. The cancel-confirmation analytics event reports "CHARGEABLE" as the inverse of the truth. Each should behave correctly so calls, navigation and analytics are reliable.

subscribeIncomingCalls runs on every onResume. Today it only clears incomingCallSubscription when that subscription is already disposed, so a live one from an earlier resume stays active. The new eventBus.observe(IncomingCallEvent.class).firstElement() chain then stacks on top of it, and one incoming call could be handled twice. I'll dispose any subscription that is still live before subscribing again. Nulling a dead one does nothing useful, so I'm not keeping that branch. I should check that the result of the new chain is actually stored back into incomingCallSubscription further down; otherwise disposing here has nothing to act on.

onStateChanged compares against the field state, which still holds the previous value. So showWaitingRoom fires on leaving the waiting room rather than on entering it. It should test the incoming integer. The CHARGEABLE property sends isFree_cancellation() as is, which is backwards, so it needs negating. Tests should check that only one subscription stays active after repeated resumes, that showWaitingRoom is called only on a transition into STATE_WAITING_ROOM, and that a free cancellation logs CHARGEABLE as "false".